Held snackbars from one test leak into the next. The list of held snackbars is never emptied between tests, so a later test can see callbacks an earlier one left behind. Each test should start with no held snackbars and no leftover Material snackbar state. Otherwise results depend on test order.

Right now HeldSnackbars.reset only clears HELD, and it relies on @Resetter to be called. Robolectric probably runs resetters only for its own shadows, so this one likely never runs. Separately, AppTestRunner.beforeTest nulls SnackbarManager's static snackbarManager field by reflection. That handles Material's leftover state but leaves HELD alone. The two cleanups belong together, because the held callbacks point into the manager that is being discarded.

I'll move the manager reset into HeldSnackbars.reset next to HELD.clear, drop the misleading @Resetter, and have the runner call reset. The call has to load HeldSnackbars through the sandbox's Robolectric class loader and invoke it reflectively. A direct call would reach the runner's copy of the class, not the instance the test uses. Inside reset, I load MANAGER through HeldSnackbars' own loader, which is the sandbox one. A test should hold a snackbar in one test, then check in a following test that nothing is held and that a new snackbar still shows.